In `checkSubNodeItemsAreDifferent`, the local variables that hold each item's progress are named `calculateProgressValue` and `calculateProgressValue2`, and the second item's content is named `content2`. These names don't match what the values are, because they come from `getBookmarkPercentage`. The pairing between the two lists is also hard to follow. I'd like the locals renamed so the comparison reads clearly, with the behaviour left exactly as it is.

Right now the function walks both lists by index. For each position it reads the content's bookmark percentage from `ContentKt.getBookmarkPercentage`, or uses null when the content is null. It treats two nulls as equal and exactly one null as a difference. Otherwise it compares with exact double equality, so 0.5 and 0.5000001 count as different. The trouble is only with names. `calculateProgressValue` suggests a computation that isn't the one being called, and the numeric suffixes make the two sides easy to swap by mistake while reading the null branches.

I'm going with `progress` for the item from the first list and `otherProgress` for the item from the second list. I'm also renaming `content2` to `otherContent` so the "this vs. other" pairing runs through the whole loop body. The first side's `content` and `matchingProgress` already read fine, so I'm leaving them alone. I'm not restructuring the null checks or pulling out a helper. This is a readability pass, and changing the control flow would risk altering the nullable-equality semantics.

All the changes are local variables inside one method, so no callers or signatures are affected. The existing comments still describe the logic accurately. Any tests should keep passing unchanged. Those tests are worth checking or adding: both progress values null (not different), one null (different), equal doubles (not different), and slightly differing doubles (different).